On the parent user info screen, taking a new portrait photo sometimes crashes the app or loses the photo. This happens when the system kills the activity while the camera or cropper is open. When the user comes back, the picture they took should still upload. Separately, the name fields show blank or crash depending on whether the nickname is set, not the Chinese name they actually display. Both should behave reliably.

The portrait flow keeps protraitPath, protraitFile and origUri only as activity fields. When the camera or crop app is in the foreground, Android may destroy this activity. On return, onCreate runs with fresh fields and nothing puts them back. So the request-code 0 branch of onActivityResult calls userInfoTask.execute with a null path and file. It may also hit a null userInfoTask, which is probably only built in a later setup step that hasn't run yet by the time the result arrives. I'll save protraitPath and origUri in onSaveInstanceState and restore them at the start of onCreate, rebuilding protraitFile from the path. Storing the path string is simpler than making the File parcelable. Uri is already Parcelable. In the result handler I'll create a UserInfoTask(this, this) lazily if it is still null. I'd rather not rely on where it is normally constructed, since the result can arrive before that code runs.

While here, initUserInfo checks getNickName() for null but then calls getChinaName().trim(). That crashes when the Chinese name is null but the nickname isn't, and blanks the name when the nickname is null. The check should use getChinaName() for both nameText and bigNameText.

A test should enable "don't keep activities", take a portrait, and confirm the upload gets the right path and does not crash. Another should show a user with a null Chinese name and a non-null nickname without crashing.